The complete-info pages, starting with the make-friends goal page, no longer match the reworked base fragment and list adapter APIs. The base view-model fragment is being typed by its view model. Item-click callbacks now accept any adapter type. The visibility hook has a different name. Until the pages follow these APIs, the module will not build. The make-friends page should compile against the new APIs and behave as it does today. It re-requests its question whenever it becomes visible, and offers retry or skip when loading fails. It reports "no change" through the view model's update result.

Today MakeFriendsFragment extends a plain BaseViewModelFragment. Its createViewModel returns a bare ViewModel, and every use casts to CompleteInfoViewModel. It overrides loadWhenVisible to reload the question each time the page is shown. Its onItemClick takes BaseRecyAdapter<Any, RecyclerView.ViewHolder>. It signals "no change" or "skipped" by calling updateResult.l(false), a helper whose name is unclear. The failure dialog is gated on isVisibleToUser.

The base class now takes the view model type as a parameter, so the page declares CompleteInfoViewModel there. createViewModel then returns that type directly from ViewModelUtils.obtainViewModelDefault. The adapter's click listener interface probably now uses star projections, so the override has to take BaseRecyAdapter<*, *>? or it will not override anything. The hook I was overriding as loadWhenVisible takes the same Boolean under its new name, onVisibilityChanged. Its body stays the same: on true it requests the question again, with no cache check, unlike the interest page. For visibility I switch to the fragment's own userVisibleHint. It probably reports the same state isVisibleToUser did, but I still need to confirm the base class set both together.

I replace the `l` helper with the standard LiveData postValue on updateResult. setValue would also work, since both call sites are click callbacks on the main thread. I choose postValue because the sibling Body and Drink pages use updateResult.postValue(false) in the same two places. One difference matters: postValue delivers on a later main-loop pass, not at once. Any observer that expects the false right after the click will see it a frame later. I think that is harmless for advancing the flow, but it is a behaviour change to keep in mind. I leave the existing `as CompleteInfoViewModel` casts in place. They are redundant with the typed base, but removing them is cosmetic and would widen the change.

Edge cases stay as they are. A null SelectInfo from getItem is ignored. An unchecked choose icon posts false instead of saving. A present KEY_FRIEND_GOAL mapped to null counts as a failed load and shows the retry/skip dialog, but only while the page is visible. Skip dismisses and posts false. The same migration has to reach the other complete-info pages. BodyTypeFragment and DrinkFragment also switch from dataChanged to updateResult, and InterestTypeFragment follows the new parentFragmentManager and message helper. Any page not yet moved to the typed base will fail to build.

A test should pin down several things. A click on a valid item selects it. With the icon selected, the page calls updateUserExtra with KEY_FRIEND_GOAL and the selected id. With the icon unselected, updateResult ends up false once pending posts are drained. An extraQuestions emission with a null goal opens the dialog only when userVisibleHint is true. Tapping skip yields false on updateResult. Each visible transition triggers a new question request, and a hidden transition does not.